The help module definition, like the other DI module definitions and Compose restart lambdas, refers to the Kotlin runtime through opaque short aliases such as `m_2`, `l_2`, `e_2` and `r_2`. That makes it hard to see that it is a one-argument lambda returning Unit, or that the secondary binding works on a class reference. These references should use the real Kotlin runtime types, so the module reads and links like ordinary Kotlin-compiled code.

HelpModuleDefinition currently extends `Hh.m_2`, implements `Gh.l_2`, types the secondary binding for SynchronizationControllerBase as `Hh.e_2`, and returns `th.r_2.a`. Its role is clear from the pieces around it. It has a `super(arity)`-style constructor with arity 1, it is a single-argument invoke, and it returns a singleton marker. That makes these aliases Lambda, Function1, KClass and Unit. I am renaming to the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KClass and kotlin.Unit types and returning `Unit.INSTANCE`. Other names like `A_2`, `u_2`, `i_2` and the gj/fj types keep their meaning unchanged here; `A_2.a(...)` still produces the class reference.

I am not wrapping or adapting the aliases, because the module factory and whatever invokes these definitions probably expect the standard Function1 contract. Replacing the types directly keeps the object identity of INSTANCE and the registration logic the same. The factory registrations, the secondary-type mapping key and the conditional add to `module.c` stay as they are. The same swap has to happen consistently in CoopModule, InboxModuleDefinition, SessionModule and the Compose restart lambdas, which use Function0/Function2. Any leftover `Gh`/`th` aliases elsewhere still need a check. A test should confirm that resolving SynchronizationControllerBase still returns the HelpSection, and that invoking the module returns Unit.INSTANCE.